The order list on the main screen reloads its first page every time it resumes, even when nobody is logged in. A logged-out user's older main screen should leave the order page unloaded until the user logs in, so it does not try to fetch orders without a login.

Right now OrderFragment.onResume calls refresh() unconditionally before super.onResume(). That is what makes returning from the order detail screen show fresh data. The trouble is that it also fires when the user is logged out. For example, an older main screen may still sit in the back stack after logout, and when it comes back to the front it requests the order list for no one. That request probably fails, or it sends the user toward login on a 401.

I'll guard the refresh with AppData.isLogin(), which is the existing login flag the tests also read. I'm not going to tear the fragment down or clear its adapter. Keeping the change inside onResume leaves the detail-return reload exactly as it is for logged-in users. After login the page should load again, because the fragment resumes again then, probably through the existing login flow. That still needs a look. A test should pin two things down. When logged out, resuming the order tab makes no order request and leaves the list empty. After login and a resume, the first page loads.